The account-exit flows in the settings screen (deactivate and logout) each drive their own steps: stopping the VPN, calling the server, committing the local logout. The two flows should go through one shared user/session owner. That way both paths stop the VPN and clear state the same way, and the settings screen stops duplicating session logic that can drift out of sync.

Today `deactivateAccount` is an internal suspend extension on `SettingActivity`. It calls `StopVpnForDeactivate(this)` and checks for a `VpnStopTimeout` result. It then calls `DeactivateAccountContinuation` directly and commits with `LogoutCommitter(2)`. Logout goes through `authExitCoordinator.commitLogout()`, and the launcher checks the `authExiting` field and builds dedicated coroutine objects. So each path has its own VPN-stop and commit plumbing. I want both to rely on `UserManager`. Deactivate will call `UserManager.prepareForAccountExit(this)` and compare the result with `ExitResult.TIMED_OUT`, the same result type the logout path already switches on. Logout will call `UserManager.logout(this)`. The ordering stays the same: a VPN timeout shows `tv_account_exit_vpn_stop_timeout` and returns before any server request, and only `code == 1` proceeds to the local commit. `DeactivateAccountContinuation` and `LogoutCommitter` become objects that are built and then invoked, so those call sites change shape.

Callers need updating too. The launcher should launch lambdas that call `deactivateAccount` and `LogoutCoroutine` directly. That means `deactivateAccount` must be public, not internal. The launcher should also gate on `isAuthExitInProgress()` and no longer read `authExiting`. I still need to confirm how that accessor is backed by `beginAuthExitUi`. Tests should pin three things: a timed-out VPN stop makes no deactivate request, a rejected code keeps the session, and a second tap during an exit launches nothing.